The options-menu handler in the activity codes screen uses an if/else-if chain on the menu item id with a stray nested block, which reads awkwardly. Restructure it into clearer per-item branches without changing what either menu entry does or what the method returns.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local, then compares it against `R.id.menu_activity_log` and `R.id.menu_tasks` in an if/else-if chain. The first branch wraps its single `startActivity` call in a redundant extra pair of braces. The menu_tasks branch returns false early when `getActivity()` is null. Otherwise it either switches the DashboardHost to the trips page or broadcasts the open-trips intent and finishes the activity. The method always ends by returning false. I want a switch with one braced case per item, since that is the usual shape for menu handlers and makes each item's scope obvious.

Each case needs an explicit `break` to avoid falling into the next one. The early `return false` inside the tasks case stays, and the final `return false` stays, so return values don't change. No default case is needed. A switch on `R.id` values only compiles if those ids are compile-time constants. That probably holds in this module, but I still need to check that it isn't a library module and that the build doesn't use non-final resource ids. A test should confirm that each item still triggers its action and that an unknown id returns false.